The add-area-of-specialization screen still uses its own faculty-education layout binding. Its sibling faculty screens, publications and education, now use the shared list-item layout, and their save taps are handled by shared click-listener classes. This screen should match: inflate the shared layout, show the single specialization row in that layout's recycler, and let the header save tap go through the same kind of shared listener. Validation, duplicate checking, edit-versus-add handling and the progress dialog must behave as they do now. The back icon must still go back.

Today the activity holds an ActivityFacultyEducationBinding. The back icon calls onBackPressed(), and the title text runs a lambda that calls the private addSpecializations(). The SpecializationAdapter is attached to binding.rvExperience.list with a vertical LinearLayoutManager. The list always holds exactly one AreaofSpecialization, and the adapter edits that object in place. The publications and education screens have already moved to ListItemBinding, and their title taps now go to listener objects built with a code and the activity, such as PublicationsClickListener2(1, this). This screen is the one left on the old layout.

Switching the binding type to ListItemBinding changes where the recycler lives: it is now binding.headerBinding.recyclerView instead of rvExperience.list. icon and titleText keep their names. For the save tap I want the same pattern as the siblings: a FacultyAddSpecializationClickListener built with code 1 and the activity. That listener lives in another package, so it cannot reach the private members the save flow needs: isValid(), checkDuplicates(), the isEdit flag, showProgressDialog(), the adapter and position. The Kotlin publications screen solved this by dropping private on several fields. Here I'd rather add public static accessors that take the activity. That keeps the fields private and exposes only what the listener reads.

The listener must keep the current order of checks. Validation comes first. The duplicate check is next, and it passes when checkDuplicates() returns true, so the accessor is named isNotDuplicate to make that clear. Only after both does the progress dialog show, and then add or update is chosen from isEdit. It has to read the same adapter instance and the same position the activity holds, because the one row is edited in place. After this, addSpecializations() no longer has a caller from the title tap. Whether it is still needed, or whether its body should move into the listener, needs a look. The other layouts that referenced the old binding also need checking.

A test should pin down several things. The recycler in headerBinding gets the adapter and a vertical layout manager. The back icon still goes back. A save tap with invalid input shows no progress dialog, and so does one with a duplicate. A valid tap follows the add path when isEdit is false and the update path when it is true, using the activity's position.